When a server setting is missing, the wallet client's error names the wrong field, so users fix the wrong thing. The client also has no way to be shut down cleanly: a running request keeps going and the session cookie lingers after the client is abandoned.

In openConnection, when the URL, baseUrl, userName or password is null, I throw a ServerParamException with three booleans. I pass them as baseUrl, userName, password. The constructor probably expects userName, password, baseUrl, which would explain the mislabelled messages. I'll check its signature before reordering the call to userName, password, baseUrl rather than changing the constructor. Other callers may already rely on that order. A test should leave out exactly one of the three settings and check that the exception flags that field and no other.

For teardown, cancel() already stops currentTask if one exists, but it leaves the cookie, so a reused or lingering client keeps the old session. I'll add a public method that calls cancel() and then sets cookie to null. It must work when no task is running, which cancel() already handles through its null check. Callers that drop the client, probably activity or fragment teardown, need to call it. A test should confirm that afterwards the running task is cancelled and the next request carries no cookie.